The database helper for lots is hard to read in a few spots. The check for whether the bundled database file already exists keeps a flag that never changes, and its doc comment has to explain that the flag plays no part. The cloud methods store the user id in a variable called `x`. Several log calls wrap the exception message in a conversion that adds nothing. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly as it is, including the Firebase paths and the log text.

Right now `checkDataBase` sets `checkDb` to true and never changes it. It then tries to open the database file read-only and closes the handle if the open worked. It returns false when the handle is null and otherwise returns `checkDb`, which is always true. So the result depends only on whether the open worked, and the doc comment spends a sentence telling the reader so. That flag is the main clutter. A reader has to trace it to see it is dead, and the comment only exists to save them that trouble.

My plan is to drop the flag, keep one local for the handle named `checkDB`, and return `checkDB != null`. The truth table does not change. If the open fails with an SQLiteException, the exception is logged, the handle stays null and the method returns false. If the open works, the handle is closed and the method returns true. Since the return now says this directly, I can cut the comment's second sentence and keep the first. One edge case: the close happens before the return and is guarded by the null check, so a failed open never leads to a close on null.

In `inserisciNREOnCloud`, `getNextNREDisponibileOnCloud` and `aggiornaStatoNREOnCloud`, the uid from `currentUser.getUid()` goes into `x`. I'll rename it to `uid` in each method. I could pull the uid and path building into a shared helper, but the comment in `inserisciNREOnCloud` warns that the readers build their paths with the same "lotti//" form and must change together. Folding them now would be a structural change, not a readability one. So I only rename and leave every path string as it is, including the double slash, "dispo/", "used/" plus the NRE, and the trailing slashes. That comment stays as well.

The log calls in `createDataBase` and `checkDataBase` use `String.valueOf(e.getMessage())` inside a string concatenation. Concatenation already turns a null message into "null", and `String.valueOf` on a null String gives the same "null". So removing the wrapper leaves the logged text the same in every case, and the three messages read more simply.

Nothing outside this class should need to change. `checkDataBase` is private and keeps its signature, and the public methods keep their signatures and return values. The renames are of locals only. I'll still search the project for other places that build these user paths, just to confirm I'm not expected to change them alongside. I'm not touching them here.

A test should pin down `checkDataBase`: false when the file is missing or can't be opened read-only, true when it opens. It should also check that `createDataBase` copies the asset only in the false case. For the cloud methods, it's worth asserting the exact reference paths built for a known uid, cartella and NRE. That locks in the "lotti//" form and catches any accidental edit to the strings during the rename.